Every branch of the `ActionHandler` dispatcher for the purchase save-success screen begins by reading `PurchaseSaveSuccessfulActivity.INIT_MARKER` into a local int that nothing ever uses. The same unused read appears in several sibling handlers for this screen and for other activities. It is noise. Readers are left wondering whether the value matters, and static analysis flags it. I want these handlers to do exactly what they do now, with the same result codes, intents, view-model calls and null checks, but without the dead reads. That keeps the branches short and their real behaviour easy to follow.

In `ActionHandler.invoke`, the switch on `i` has one case per action on the save-success screen. Cases 0 and 2 set result 11 and finish. Case 1 builds an `Intent` for `PurchasePaymentInputActivity` and launches it with request code 200. Cases 3 and 4 call `loadInvoiceDetail` with "PRINT" and "SHARE", and the default case does a further view-model load. Every case first assigns `PurchaseSaveSuccessfulActivity.INIT_MARKER` to a fresh local (`i2` through `i7`). No later line in any branch reads those locals, so they are dead stores. They probably exist only as a side effect of how the lambdas were written, and their names give no hint of any purpose.

The fix is to delete the declarations and nothing else. One thing to consider is whether reading a static field could trigger class initialisation that something depends on. But each branch touches `purchaseSaveSuccessfulActivity` right away anyway, and the activity class is already loaded by the time an instance exists. The read has no effect I can identify. I'm deliberately not reshaping the switch, even though cases 0 and 2 share a body and cases 3 and 4 differ only in a string. Merging or extracting them would be a separate refactor that makes this change harder to check. The comments next to the branches, such as the one about result code 11 and the non-null `activityFrom` requirement, stay as they are.

The same pattern appears in `ShareResultHandler`, `SaveResultHandler` and `PurchaseEventHandler`, which read `PurchaseSaveSuccessfulActivity.INIT_MARKER` or `PurchaseActivity.INIT_MARKER`. It also shows up in `CombineLambda`, which reads `SalesProductActivity.INIT_MARKER` and `SalesProductSearchActivity.NO_RESULT_FLAG`, and in `ActionDispatcher`, which reads `ItemReceiveSuccessActivity.defaultRequestCode3`. I'll clean those up in the same pass. After that, `INIT_MARKER` and the other fields may have no readers left. Whether to remove them needs a project-wide search first, so I'll leave the fields in place for now.

Because behaviour shouldn't change, tests should pin down each branch's observable effects. Cases 0 and 2 should set result 11 and finish. Case 1 should launch `PurchasePaymentInputActivity` with request 200. Cases 3 and 4 should call `loadInvoiceDetail` with "PRINT" and "SHARE" respectively, using the id taken from `saveResult`. A build with unused-variable warnings enabled should no longer report these locals.